Callbacks in the video and map UI code are typed as a custom no-argument callback interface (`Action2`), not as plain Kotlin function types. That makes call sites clumsier and ties these views to a helper type. Callers should be able to pass ordinary lambdas. The callbacks should behave the same as before.

In HyFullVideoView, `closeImageBackClick` is a nullable `Action2`, imported from the `unnamed` package. The same interface shows up in ClosedAnimatorListener, RvChildRecyclerView, TeamUpDialogs, VideoScrollPager, MapActionDialog, BaseListAdapter and BadgeUnlockDialog. Every call site already invokes these callbacks with `invoke()` and no arguments. Retyping the property as `(() -> Unit)?` therefore keeps the call syntax, and I can drop the import. A typealias would hide the wrapper instead of removing it, so I'm replacing the type at each declaration.

The nullable property still needs its safe call wherever it is invoked. Assignments elsewhere in the project that build an `Action2` object explicitly need checking, and callers across these files have to move together or they won't compile. Any Java callers would now see `Function0<Unit>` and must return Unit, so they probably need a look too. A test should check that setting `closeImageBackClick` to a lambda fires exactly once on the close action and that a null value does nothing.